Callers of the confirmation dialog check its result against bare integers, such as 1 for the confirm button and 0 for cancel. That meaning lives only in comments. Each callback should state which button it responds to by name, so the dial-on-confirm behaviour in MyServiceDialog is obvious and consistent with other callers.

In MyServiceDialog, the Oclick callback of ExtAlertDialog.showSureDlg places an ACTION_CALL intent to 010-55550100 only when result equals 1. The comment explains that "1" means the dial button, but nothing in the code ties that number to a button. The same pattern repeats across many callers: some compare against 1 for confirm, and one (FriendAddAct) compares against 0 for cancel. So the button contract is scattered as magic numbers. I want named constants on ExtAlertDialog, BTN_SURE and BTN_CANCEL, that every caller uses instead of literals.

Here I replace 1 with ExtAlertDialog.BTN_SURE and update the comment to match. Behaviour stays the same as long as BTN_SURE is 1, which I still need to confirm where the constant is declared. I keep the == check rather than copying FriendAddAct's != BTN_CANCEL. That way any other result still won't dial. A test should pin down that only BTN_SURE starts the call intent and that BTN_CANCEL does nothing.